The generated view-binding classes, including the one for the notification settings screen, rely on a project-local `binding` helper package for view lookup, casting and click handling. That package is not used consistently: some binders take their click listener from `BindingClickListener`, others from `DebouncedClickListener`. Meanwhile the binders already depend on ButterKnife for `Unbinder`. I want every binder to use ButterKnife's own runtime helpers for finding and casting views and for debounced clicks. That leaves one implementation, one debounce behaviour across screens, and no parallel copy of library code to maintain.

In this binder, every notification toggle gets the same treatment. `ButterKnifeUtils.findRequiredView` looks the view up once with a description naming both the field and `onClick`. `ButterKnifeUtils.castView` narrows it to `TextView`, and the result goes into the target field. The untyped reference is kept for unbind. A `BindingClickListener` whose `doClick` forwards to `target.onClick` is attached. The `ll_msg_float` container has no click handling, so it only goes through `findRequiredViewAsType` as a `LinearLayout`. The class already implements `butterknife.Unbinder`, so the binder depends on ButterKnife either way.

The `binding` package sits beside the library as a second implementation of the same runtime helpers. It has already drifted. This file and the mine fragment binder use `BindingClickListener`, while the friend details binder uses `DebouncedClickListener` for the same role. Two listener classes can differ in how they debounce, so the click behaviour may vary by screen for no good reason.

I could unify the local package on one listener name and keep it. The simpler fix is to point the binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library provides for exactly this purpose. The call shapes match what the binders already use: `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, `findRequiredViewAsType(source, id, description, class)`, and an abstract `doClick(View)`. So in this file the only changes are the imports, the `ButterKnifeUtils` prefix, and the listener class name. Field assignments, description strings, the saved view references and the unbind logic all stay as they are.

There are a few edge cases to check.
- **Library version.** The ButterKnife version on the build path needs to expose these exact `internal` signatures, including the generic `castView` and `findRequiredViewAsType`. I'll look at the dependency rather than assume it.
- **Debounce scope.** ButterKnife's listener probably debounces across all views until the next frame, not per view. Tapping two different toggles in very quick succession may therefore drop the second tap. That is probably fine for settings checkboxes, but it is a behaviour to confirm against whatever the local listeners did.
- **Error messages.** A missing id now produces ButterKnife's exception text. The description strings are kept, so the field and method names should still appear in that text.

The same swap has to happen in every binder using the local helpers. That includes the mine fragment, friend details, friend dynamic view and manage photo binders, and any others. Friend details is a reminder that its listener import is `DebouncedClickListener`, not `BindingClickListener`. Once all binders are switched, I'll search for remaining references to the `binding` package to decide whether it can go. Something outside the binders may still use it, so I won't assume it can be deleted.

A test should inflate the notification settings layout and bind it, then check three things. First, each toggle field and `ll_msg_float` are non-null and of the expected type. Second, a click on each toggle reaches `onClick` with that view. Third, a rapid double tap on one toggle reaches `onClick` only once. It should also pin the failure path: binding against a layout missing one of these ids should throw, and the message should mention the field named in the description. Finally, after `unbind`, the fields should be cleared and the saved views should no longer forward clicks.